Several presenter and use-case test classes each carry their own copy of the same test scaffolding. Each one builds a trampoline UseCaseScheduler, writes an anonymous UseCaseLogger that does nothing, and keeps a private reflective helper that turns a lambda into an interface implementation. The copies are identical, so any fix or tweak has to be repeated in every test, and new tests start by pasting them again. I want these test doubles defined once and used by all the tests, with each test behaving exactly as it does today.

Right now HeadingsPresenterTest constructs its scheduler with UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline()). It defines logger as an object whose logMessage and logError bodies are empty. At the bottom it declares a private inline reified standIn that calls Proxy.newProxyInstance and forwards the method name and arguments to a lambda, using an empty array when args is null. CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest repeat the same three pieces word for word. The cause is simply that nothing shared exists, so each test grew its own copy.

I'll add a small shared file in the app.usecase2 test package. It holds a top-level trampolineScheduler value, a SilentLogger object and a public standIn. I prefer a plain object and a top-level val over a base test class or a JUnit rule, because the tests only need values and inheritance would add coupling. The trampoline scheduler is stateless and the logger ignores its input, so sharing one instance across tests carries no risk. standIn has to become public instead of private to be callable from other packages. Being inline and reified, it still resolves T at each call site. In the shared version I type the answer lambda's parameter as Array<Any?> rather than Array<out Any?>. The existing lambdas mostly ignore the arguments or only read them, so they should probably still compile, but I should check any call site that declares the parameter type explicitly.

Each test then imports SilentLogger, standIn and trampolineScheduler, sets its fields to them, and drops the now-unused Proxy and Schedulers imports. UseCaseTokenRetryTest needs no new imports, probably because it already lives in app.usecase2. SplashPresenterTest keeps its Schedulers import, which it probably still uses elsewhere. The existing tests passing unchanged is the check here; no new assertion is needed.